The code input route test only covers the happy path: typing a known code (V003) on the sheet that the scan screen opens, confirming, and ending up home with vehicle 3 selected. Nothing checks what happens when the code is unknown to the server. I want a test showing that an unrecognised code such as X999 goes back home, runs a scan that starts and then ends, and leaves no vehicle selected. Without it, a regression that selects something wrong, or leaves the scan spinner stuck after a refusal, would go unnoticed.

The existing test does everything inline. It signs in, starts the activity, takes the home route's SharingViewModel, opens the scan screen and taps "scan.code.enter". It then waits until the route is "codeInputRoute/{argumentPlaceholder}" and a node exposes SetText, sets the text to "V003", settles, taps "confirm.button" and waits until selectedVehicleId is 3. A second test needs the same setup with only the code changed. Copying about a dozen lines would make the two drift apart, so I'll pull the setup into a private helper that takes the code and returns the activity and the sharing view model as a pair. Each test then starts from the point just before confirming.

For the refusal case I can't simply wait on selectedVehicleId, because it starts as null and stays null. An idleUntil on null would pass at once, before the server has answered. I need evidence that the request actually ran and finished. scanInProgress on the view model looks like the right signal. I'll collect it on an Unconfined coroutine before tapping confirm, so every emission is recorded as it happens. Then I wait until the recorded list is exactly false, true, false: the initial value, the scan starting, and the scan ending. Comparing the exact list also catches a spinner that never resets and a scan that never starts.

This assumes scanInProgress is a StateFlow that starts at false and emits distinct values. If it conflates quickly, a true might be skipped. Unconfined collection should see each value as it is set, but that is worth a look if the test turns out flaky. The collector is never cancelled. It lives only as long as the test process, which seems acceptable here, though a scope tied to the test would be tidier.

After the scan finishes I assert the route is "homeRoute" and selectedVehicleId is still null. I'm assuming the local server refuses "X999". The server fixtures probably only know codes like "V003", but I should confirm nothing matches X999.